On the nation map view, the ship's home point can be reported before the map itself is ready. Today that early point is not reliably kept and drawn afterwards. It should be held, and a later marker update should place the return-home marker at that spot.

I need to check how NationMapView handles updateHomePosition and updateReturnHomeMarker when the map has not yet been handed over after onCreate. Both probably use the map directly. If so, an early call either fails on a missing map or drops the position, so a later update has nothing to draw. The approach I favour is to always store the home position in the view and draw only when a map exists. I prefer that to making callers wait for the map or queuing each call and replaying it. With a stored position, any later update draws the marker.

A test in MapJobsTest should build the view in an activity, call onCreate(null), set 22.5, 113.9 and request the marker early. That early request must not throw. It should then idle the main looper and take the handed map with PlayMaps.last(). It should count the markers already present, so it makes no assumption about what the map draws when it becomes ready. Then it requests the marker again and checks that exactly one new marker appears, at that position.